The poster size of 152 by 230 dp is hard-coded separately in several screens: the movie list, series list, home, movie details and person pages. Changing the poster dimensions means editing every copy and risking screens drifting out of sync. The size should be defined once and shared.

In MovieFragment's setup, posterWidth and posterHeight come from metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, multiplied by the literals 152 and 230. The same literals recur in MovieDetailsActivity, SeriesFragment, PersonActivity and HomeFragment. Some of these factor the scale differently, such as dpToPixels or a scale variable, but the base numbers are the same. That duplication is the problem. I am moving the two numbers into shared constants on Config, POSTER_WIDTH_IN_DP and POSTER_HEIGHT_IN_DP, and using them at every site. I am not building a helper that also computes pixels, because each screen's arithmetic around the scale differs slightly and I don't want to disturb it.

The constants must keep 152 and 230 exactly, so that rounding and the resulting pixel sizes don't change. The existing comments still cite those values, which is fine. A check worth pinning down is that at 320 xdpi the computed posters stay 304 by 460 px in every screen.